In the row-reading loop of BaseValueListFetcher, the local variable holding the current column's DbValue is named dbValue1. The name hints at a counterpart that doesn't exist and hides what the variable is for. It should get a descriptive name so the per-column logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the columns from the last index down to zero. For each index it takes the element from dbValues, casts it to DbValue, and reads its column index through getColDesc().getColIndex(). The first column gets type-specific handling, such as the Boolean case. Every other column, and any first column whose type falls through, goes to getValueString(rs, col, ...) with that DbValue. The variable is declared once before the loop and reassigned on each pass, but the trailing "1" suggests a dbValue2 that never appears. The variable simply holds the value for the column being processed, so I'll rename it columnValue.

This is a pure rename of a method-local variable. I'll keep the declaration where it is, still initialised to null, and change only the identifier. Moving the declaration inside the loop would also work, but it goes beyond the rename. Nothing outside the method can depend on the name, so no other file changes. Existing tests of the fetch output should pass unchanged, and the code compiling is the main check.